Runnables posted from SwitchRunnable to the host executor are wrapped through TracedRunnables. Other parts of the codebase already wrap their posted work through CallableAdapter.wrap, for example the future callbacks in UpdatePostDialogCommandResolver. Having two wrapping helpers for the same job is confusing and makes behaviour around posted work inconsistent. All executor-posted runnables should go through the single shared wrapper, with no change to what gets posted, when, or on which executor.

SwitchRunnable handles only the first ConferenceItem of an update. Depending on its presence bits and state kinds, it posts work to the host executor: a ControllerRunnable with code 13 when bit 0x40 is set, a FragmentRunnable with 17 for an active state of kind 5, then either a ConferenceItemRunnable or a FragmentRunnable with 18 depending on bit 0x10, and finally a CountRunnable with 11 carrying the count of kind-3-or-4 states. Every one of these is passed through TracedRunnables.wrap before execute. That is the only reason this file touches TracedRunnables, and the codebase is consolidating on CallableAdapter.wrap, which resolver code already uses for its future callbacks.

The fix is to swap the wrapper at each of the five call sites and keep everything else exactly as it is: the same runnable constructors and codes, the same early returns that skip the settings, count and poll steps, and the same choice of executor. I'm not adding a local helper or restructuring the branches, because the goal is just a mechanical migration to the shared wrapper. MiniAppPresenter's retry of the pop through IndexedRunnable gets the same swap. In the resolver, the FutureSupport calls move to Futures alongside this. I still need to check that CallableAdapter.wrap accepts a plain Runnable and returns one, since execute needs a Runnable here. If it adds or drops any tracing or context propagation compared with TracedRunnables, that would affect diagnostics, though it should not affect ordering.

Tests should pin down that, for an item with bit 0x40, exactly one runnable is executed and no poll is scheduled. For bit 0x10 versus no 0x10, exactly one of the two branch runnables is posted. The count runnable should receive the correct count, including 0. Whether TracedRunnables still has other callers needs a look before it can be removed.